Tapping the notice button, or a page asking to upload an image, while no screen is current (as home pauses, before the next screen resumes) crashes the app. In that window nothing should open: no notice screen, no image picker, and no crash.

In EventRouter, onShowNoticeEvent builds an intent from currentActivity, then calls startActivity and ViewUtil.animateSlideUp on it without any null check. Unlike most handlers, it does not guard. The image-picker path is the same: it calls startActivityForResult with request code 995 on KITKAT and up, and probably uses 991 on older versions. currentActivity is null in the gap after one screen pauses and before another resumes, so a tap or page request landing in that gap dereferences null. The fix is to follow the other handlers and do nothing when currentActivity is null. I wrap the notice body in a check, and in the picker method I return early, before the API-level branch, so both picker paths are covered.

Queuing the request until the next resume is possible, but it would open screens the user didn't ask for in that context, so dropping it is simpler. The tests pause home and then trigger each event. They assert that no next started activity exists (nor one started for result), which also proves nothing threw.